When the loan application screen is recreated, for example after rotation or after the system restores the activity, the form the user has partly filled in is thrown away and a blank one appears. Entered values should survive recreation, so users do not have to retype them.

Right now initView in UserApplyActivity always begins a transaction and replaces the contents of user_apply_fl with a fresh ApplyPutFragment.newInstance(carid, timelimit, loanMoney, brandcode, productid). Because initView runs on every onCreate, this happens on recreation too. The FragmentManager has already restored the previous fragment with its state, and the replace call discards it. The fix is to ask the FragmentManager whether user_apply_fl already holds a fragment, and to add the new one only when it is empty. I prefer that over checking savedInstanceState, because the container check works directly on what is actually there. It also leaves first-launch behaviour unchanged.

One edge case is that the transaction is still begun even when nothing is committed. An uncommitted transaction is harmless. A test should rotate the screen with text entered and confirm that the values remain and that only one ApplyPutFragment sits in the container.